View lookups in the language dialog, and in other screens, go through a nested `R.ViewIds` class where the standard Android `R.id` is expected. Lookups should use the standard generated resource IDs, so the code builds against the normal resource class and reads like ordinary Android code.

Right now `LanguageDialog` imports `org.pelrirel.android.seasons.R.ViewIds` and uses `ViewIds.lang_close_btn` in both `onClick` and `onCreate`. It also uses `ViewIds.lang_list_container` when it finds the `ListView`. Why the IDs sit under a nested class named `ViewIds` is unclear, but the layout IDs themselves are fine. Android's resource compiler puts view IDs under `R.id`, and the same references recur in the language overlay, the map search fragment and the ask-question fragment. So I am doing one consistent rename across files rather than adding an alias class that keeps `ViewIds` alive.

In this file I drop the `ViewIds` import and switch the three references to `R.id.lang_close_btn` and `R.id.lang_list_container`. `R` is already imported, so nothing else is needed. The click check and the listener wiring stay the same. The other screens need the same treatment. One of them also has a stale `state.ViewStateMap` import that should point to `app.util`. Any remaining `ViewIds` users elsewhere still need a look. A build that compiles, plus opening the language dialog and confirming the close button dismisses it, covers this.